In the paged list screens, including place search, the refresh versus load-more state is tracked with the bare numbers 1 and 2. Their meaning is only explained in scattered comments, if at all. Readers have to guess what each value means, and the fragments can drift apart. The state should read clearly by name everywhere.

In PlaceSearchFragment, refresh() sets listViewState to 1, resets nextPage to 0 and switches the list back to Mode.BOTH. loadMore() sets listViewState to 2 before calling requestEventList(). The response handler clears eventList only when the state is 1, so a refresh replaces the rows and a load-more appends to them. The same pattern appears in many sibling fragments, and some of them have comments like "State 1 marks a refresh" just to explain the literals. I want named constants, LISTVIEW_REFRESH_STATE and LISTVIEW_LOADMORE_STATE, that every fragment uses. That removes both the magic numbers and the comments that decode them.

The constants are probably best placed on BaseFragment, which all these fragments extend, rather than declared in each fragment. They must be compile-time constants so they still work as case labels in the switch. Their values should stay 1 and 2 so behaviour does not change. The default for listViewState itself still needs a look. Any remaining comparisons, such as the listViewState == 1 check in the vote-ticket fragment, have to switch too. A quick test should confirm that a refresh still clears the list and a load-more still appends.